In ClearStateAction, the integer field and constructor parameter are called "key". The value is really the year that gets pushed into the TaxViewModel's yearFlow. The generic name hides that, so readers have to trace the code to learn it. It should be named for what it holds, and its comment should match.

ClearStateAction is a Function0 that holds a TaxViewModel owner, an int, an error state and a visible state. When invoked, it boxes the int, sets it on owner.yearFlow, clears errorState to null and sets visibleState to false. The int is only ever used as a year, yet the field, the constructor parameter and the comment in invoke all call it "key". The local variable in invoke is already named year, and it is assigned from this.key, which reads oddly. This matches a wider cleanup where vague names like repo, a/b and c/i are being replaced with descriptive ones.

I'll rename the field and the parameter to year and update the comment. The behaviour stays exactly the same: the order of setValue calls and the types are untouched. The field is public, so other code that reads .key directly probably needs a look. Constructor callers pass the value by position and are unaffected. A test only needs to confirm that invoking the action still sets yearFlow to the year, then clears the error and hides the dialog.